The IotEnterData wrapper and many sibling classes guard their non-null parameters through an opaque helper, `t8.l_2.f`, whose meaning is unclear to anyone reading the code. The same null checks should go through the standard Kotlin runtime helper, so intent is obvious and behaviour stays the same.

Right now IotEnterData checks the EnterIot passed to its constructor against the name "devIOTInfoSet", and the one passed to setDevIOTInfoSet against "<set-?>", using `l_2.f` from the `t8` package. Nothing in the name tells a reader that this is a null-parameter assertion. The same call pattern repeats across the other IoT wrappers and the box list bean. It also appears in the view holders and MessageHandler. I'm switching every call to `Intrinsics.checkNotNullParameter` and keeping the argument strings exactly as they are, so any exception message keeps naming the same parameter.

I'm replacing the call rather than renaming or wrapping `l_2`. Using kotlin.jvm.internal directly avoids any extra indirection. I need to confirm the Kotlin stdlib is on the classpath. I also have to check whether anything else still imports `t8.l_2`, because it can only go once that count reaches zero. A small test should assert that passing null to the constructor and to the setter still throws, and that the message names devIOTInfoSet and <set-?>.